The document-editing wrapper does not compile against the current documents library. That library exposes descriptive method names for its calls: creating and destroying the agent, setting serial numbers, registering the lifecycle listener, the Word and Excel services, the parameter setters, activation and the license query. The wrapper still calls short, unclear names that are no longer there. Opening, editing and saving Word and Excel documents from the app has to keep working exactly as it does now. It also matters that a reader can tell what each call does.

This manager wraps the documents library in a few static entry points. `getInstance` reads the saved ntko and wps codes and builds the agent once through `DocumentsLibrary.getInstance()`, then attaches a `LifecycleListenerImpl` the first time. `destroy` tears the agent down when it is non-null. The open path lowercases `filetype`. For "doc" it goes through a Word service with a `WPSWordParametersCallback`, and for "xls" through an Excel service with a `WPSExcelParametersCallback`. `openDocument` activates with the serial before opening, and `retrieveLicense` logs what its callback returns. Every one of these library calls uses a terse name: `t`, `M3`, `S3`, `j`, `f4`, `f`, `d4`, `k`, `b`, `A`, plus `Y`, `V`, `W` and `U` on the Word parameters and `v` on the Excel ones. Nothing about those names says what they do.

The library surface this code has to build against now uses descriptive names. The call sites have to move to them. The mapping follows from how each call is used. `t(activity)` returns the agent, so it becomes `createNativeAgent`. `M3` takes the product and serials, so it becomes `initWithSerialNumbers`. `S3` takes the listener and becomes `registerLifecycleListener`. `j(context)` runs in `destroy` and becomes `destroyAgent`. For the services and setters I follow the names the library now offers: `wordService` and `excelService`, `saveDocument` and `uploadWorkbook`, `activateWithSerials`, `checkLicense`, `setDocumentTitle`, `setEditable`, `setFullScreen`, `setEditMode` and `setExtraOptions`.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it only keeps the unclear names alive. The calls are few and all live in this file, so renaming them in place is the smallest honest change. I'm also not reworking the parameter handling in the same step. Some of the pairings read oddly: `setFullScreen` gets a value taken from `enableRevision`, and `setDocumentTitle` gets `userName`. A rename should not quietly change behavior, so I keep every argument exactly as it is passed today and leave those pairings for a separate look.

The comment above the listener block names the old method. I reword it so it no longer refers to `S3`. The control flow it describes stays as it is, with the listener created only when `lifecycleListener` is null. The argument lists stay the same as well: the `Params.OfficeVersion.LATEST` argument, the null fourth argument on both open calls, and the `"this-file-is-not-encrypted"` string. The `contains` checks on `filetype` are unchanged too. Since `contains("doc")` already matches "docx", the second check stays redundant but harmless. A null `filetype` would still fail at `toLowerCase`, as the existing comment warns.

Other parts of the project are being brought in line alongside this. The people-selection fragment switches its temp lists to `ArrayList<Long>` and loosens a couple of generic types. I still need to check any other callers of the old library names elsewhere. Anything that reaches the library directly, rather than through this manager, would break in the same way.

For verification, the first bar is that the module compiles against the current library. Beyond that, a test should pin down three things. A "docx" file type routes to the Word path and an "xlsx" to the Excel path. `destroy` calls `destroyAgent` only when an agent exists. The Word parameters carry the same title, editable, full-screen and edit-mode values the old setters received for a given `params` JSON. One case should have `readOnly` missing and `enableRevision` missing, so the defaults of 1 and 0 are exercised.